Searching the maps, skins or wallpapers list changes the adapter's shown list from the filter's background worker, while the main thread may be drawing or counting it. The shown list should change only when results are published on the main thread, so list state stays consistent.

Right now MapFilter.performFiltering assigns adapter.filteredMaps directly, either to allMaps itself for an empty query or to a freshly built filteredList. After that it wraps the same field in FilterResults. performFiltering runs on the Filter's worker thread, so the RecyclerView can observe the shown list swapping underneath it before notifyDataSetChanged happens. The fix is to build the result into a local FilterResults and let publishResults, which runs on the main thread, be the only place that touches filteredMaps. I'm keeping the empty-query case returning the allMaps object itself rather than a copy, since the existing comment relies on that identity. SkinFilter and WallpaperFilter have the same pattern and need the same treatment. I should check that each publishResults actually assigns the field from results.values.

For the test, I can call performFiltering("cave") directly on a MapFilter over the loaded adapter. Then I assert that MapAdapter.filteredMaps still has the original 4 items, which proves that filtering alone no longer changes the shown list. The existing SearchView check still confirms that "parkour" ends up with 2 once results are published.